The edit-transaction code does not compile against the reworked card state, because it still calls isPartialEdit() as a function where the state now exposes it as a plain property. The partial-versus-full edit checks need to build again and behave exactly as before.

EditTransactionManager reads the partial-edit flag in two places. When an edit starts, it snapshots documentOnScreen into documentBeforeEditTransaction only if the new state is not a partial edit. When an edit ends and the previous state had editTransactionIsEnabled, it rolls the screen back only if the send did not succeed and the previous state was not a partial edit. Both checks call isPartialEdit() as a function. The state is being reshaped so that isPartialEdit and isEdit are ordinary fields, which the Message reducer now sets by copy, so those calls no longer resolve.

I will change both checks to read the property and keep the logic identical. Full edits still take the snapshot and still restore it on a failed send. Partial edits do neither. I could add a compatibility function on the state instead, but that would leave two names for the same flag. Tests should cover each edit type with both a successful and a failed send, and the rollback should happen only for a full edit that fails. The other call sites of the renamed fields probably need a look too.